The parcelable classes write their fields through a local `ParcelWriter` helper whose method names drift from class to class. `KeyValueRecord` uses `beginObject`/`finishObject` and a bare `write` for booleans. Other classes use `beginHeader`/`finishHeader` or `beginObjectHeader`/`finishObjectHeader`, and `writeArray` or `writeTypedArray`. This makes the write paths hard to compare with their creators and easy to get wrong. Every `writeToParcel`, starting with `KeyValueRecord`'s, should use Play Services' standard `SafeParcelWriter`. The field ids, field order and null handling must not change, so already parceled data still reads back correctly.

Today `KeyValueRecord.writeToParcel` opens the object with `ParcelWriter.beginObject` and closes it with `ParcelWriter.finishObject`, passing along the start position. In between it writes 23 fields with ids 2 through 25, skipping 20. Strings go through `writeString` with `false`. Longs go through `writeLong` and the single int through `writeInt`. The primitive booleans (`enabled`, `visible`, `flagged`, `required`, `archived`) go through an overloaded `write`. The boxed `active` goes through `writeBooleanObject`, and `tags` goes through `writeStringList`. `duration` sits at id 11 even though it is declared fourth.

The problem is not one wrong value but the helper layer itself. Each class calls what looks like the same safe-parcel writer under a different vocabulary. `RecordParcel` and this class say `beginObject`/`finishObject`. `ParcelRecord` and `ScopedAccountRequest` say `beginHeader`/`finishHeader`. `EventRequest` already says `beginObjectHeader`/`finishObjectHeader`. Array writing appears as both `writeArray` and `writeTypedArray`. Reviewing any of these against its creator means first translating the helper's names. The bare `write` overload on booleans hides the field type at the call site.

I could rename or consolidate the local `ParcelWriter` methods into one consistent set. That would still leave a private copy of a format the library already defines. Calling `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` directly gives every class the same well-known names. These are `beginObjectHeader`, `finishObjectHeader`, `writeBoolean`, `writeBooleanObject`, `writeStringList` and `writeTypedArray`. The creators' ids can then be read against a documented writer. So I import `SafeParcelWriter` here and swap each call one for one. The bare `write` becomes `writeBoolean`, and the header pair becomes `beginObjectHeader`/`finishObjectHeader`.

The point that matters is that the bytes must not change. Every id stays the same, including the gap at 20 and `duration` at 11, and every field stays in the same order. Each `writeNull` argument stays `false`. `active` must keep going through the boxed `writeBooleanObject`, not `writeBoolean`, so a null value keeps its current treatment. I still need to confirm that the old `write(parcel, id, boolean)` and `writeStringList` produce the same encoding as the library versions. I also need to confirm how each treats a null string when `writeNull` is `false`. If the local helper differs there, the swap is not a pure rename.

The same swap applies to `RecordParcel`, `DocumentId`, `EventRequest`, `ParcelRecord` and `ScopedAccountRequest`, plus further parcelables. In `ParcelRecord`, `writeArray` becomes `writeTypedArray`, which needs checking against how its creator reads id 7. The build probably already has the Play Services basement classes, since other code refers to `com.google.android.gms`, but I should confirm the dependency. Once every caller has moved, whether the local `ParcelWriter` can go still needs a look for remaining users.

A test should build a `KeyValueRecord` with every field set to a non-default value and write it to a `Parcel`. It should rewind, read it back through `CREATOR`, and assert field equality. The cases should cover `active` as true, false and null, an empty and a non-empty `tags` list, and null strings. Where old output is available, comparing raw parcel bytes before and after for the same object would pin down that the layout is identical.